The upload-bundle builder still works against the old bundle type and its separate annotation, header, option and entry classes. They do not line up with the single bundle message that can now be written to bytes and parsed back, where events, user properties and audience results each form one list. The builder should produce that bundle message from `Message.create()` or `toBuilder()`, take events and options in their current form, and drop setters that have no field to write. It must keep its copy-on-write behaviour, so a bundle that has already been built never changes.

Today `MessageBuilder` extends `MessageBuilderBase<BundleMessage, MessageBuilder>` and starts from `BundleMessage.defaultInstance()`. Every mutator follows the same steps. If `isBuilt` is set, it calls `copyOnWrite()` and clears the flag, then hands `message` to a static `BundleMessage` mutator and returns `this`. Getters read `message` directly. The list getters wrap the result in `Collections.unmodifiableList`. The element types are scattered across several classes: `AnnotationMessage`, `OptionMessage`, `HeaderMessageBuilder`, `OptionMessageBuilder` and `EntryMessage`. There is also a second constructor that takes a `ConstructorMarker` and does the same thing as the no-argument one.

The bundle is now one message class with a schema. Events are a single list, and annotations and headers are two names for that same list. Options are `Option`, the audience results are `ResultMessage`, and the class can be serialised and parsed. The builder has to target it. Otherwise every caller keeps juggling separate annotation and header types that describe the same data, and nothing it builds can round-trip through bytes.

I keep the builder's existing shape and its explicit copy-on-write block in each method, and point it at the new type. I could rewrite it in the compact `write()` style that `EventBuilder` uses, and that would be shorter. But it would change far more lines than the retargeting needs, and it would mix a style change into a type change. The element types move over as well: `getAnnotation` and `getAnnotationsList` return `Event`, `getOption` and `getOptionsList` return `Option`, `addHeader` and `setHeader` take an `EventBuilder`, and `addOption` takes an `OptionBuilder` or a finished `Option`. `addAllOptions` keeps its name but now takes `ResultMessage` values. That matches what the new class stores under that mutator.

Some setters and clearers have no matching static mutator on the new type, probably because the field does not exist there. These are `clearEntries`, `clearBody`, `clearItems`, `getTimeout`, `clearPriority`, `clearSource`, `addAllAnnotations`, `setLimit`, `insertOption`, `clearEnabled`, `clearExpiry`, `setFlags`, `setHost`, `setName`, `clearCreated`, `setDelay`, `setEnabled`, `setNonce`, `clearDeadline`, `setInterval`, `setRegion`, `setRetries` and `setSize`. I remove them rather than leave methods that quietly do nothing. I also drop the `ConstructorMarker` overload and its import, because it adds nothing over the no-argument constructor. Every caller of the removed methods and of the old element types still needs a look and an update.

Several edge cases need care. Because annotations and headers share one list, `clearHeaders` and `clearAnnotations` now clear the same events. `setCount(i)` maps to a mutator that removes the event at `i`, which is unclear from its name. Callers relying on it as a plain count setter need checking. `addOption(OptionBuilder)` and `addHeader(EventBuilder)` still build their argument once, at call time, so later edits to that builder are not seen. The copy still happens at most once until `isBuilt` is set again, and a bundle built earlier must never see later edits. The cast in the list getters is now redundant but harmless.

Tests should pin down three things. First, a bundle with an event carrying long, string and double params, an option, an audience result and ids writes to bytes and parses back equal, and each param still reports only its own value kind. Second, editing a builder after `build()`, or editing the builder from `toBuilder()`, leaves the earlier bundle untouched. Third, truncated bytes fail to parse instead of yielding a partial bundle.